The generated DAO query functions still depend on the project's own helpers for preparing statements, looking up columns and grouping related rows. They should use the standard androidx.sqlite connection API and androidx collections, so the data layer no longer needs the in-house utility classes.

In the habit query variant that returns every row of habits ordered by id, including deleted ones, the statement comes from compileStatement on the SQLiteConnection. This file also imports dbutil.CursorUtil, but the column lookups here already use androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, so the import does nothing. I am switching the call to prepare, which is the SQLiteConnection method that returns the SQLiteStatement, and dropping the import. I leave the rest alone: the query text, the try block and the step loop.

The same migration runs through the sibling query functions. Where KeyedListMap groups relation rows, LongSparseArray takes its place, keyed by the same Long ids. Where CursorUtil.getColumnIndex still does column lookups, as in the Java ChallengeTemplateQuery, the replacement needs checking; it is probably the Room helper. I still need to search the project for any other compileStatement, CursorUtil or KeyedListMap users before those helpers can go. A test should pin down that the habits query returns deleted rows and keeps them ordered by id.